In HomeFragment's view setup, the lookup of the pull-to-refresh list (R.id.temperature_scrollView) casts the result to PullToRefreshListView twice in a row. This redundant cast clutters the code and invites lint warnings. It should be tidied to a single cast without changing behaviour.

While wiring up the views in HomeFragment, refreshListView is assigned from view.findViewById(R.id.temperature_scrollView) with the cast to PullToRefreshListView written twice. The inner cast already yields a PullToRefreshListView, so the outer one does nothing. The runtime check is the same either way, and the refresh listener set right after, which only stamps the label and arms the 35 s timeout, keeps working on the same object. I keep one explicit cast and do not switch to a generic findViewById. The neighbouring editButton and cancelButton lines use the same explicit-cast style, and matching them keeps this fix as small as it can be.

Nothing else in the file or project needs to change, because the variable's type and value stay the same. No new test is needed. An existing check that the fragment inflates and that pull-to-refresh still starts and stops the spinner would cover it.